SettingsFragmentTest is unreliable when it shares a JVM with earlier tests. Changing the theme's night mode or the app language from settings recreates every activity earlier tests left behind, not just this test's own. Each test should affect only its own activities.

AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates for every activity it has seen. When night mode or the application locales change, it walks that collection and recreates each one. In this JVM, earlier tests launch activities whose delegates probably stay registered. So when a SettingsFragmentTest case flips ThemePref or the language, AppCompat also tries to recreate those stale activities, and that interferes with the run. The existing @After only clears DataStore values and does nothing about this.

There is no public API to reset that list. I'll empty it with reflection in a @Before, so each test starts with only its own activities registered. I'll hold the lock on the AppCompatDelegate class while clearing, since that appears to be the lock AppCompat itself takes around the collection. Clearing before the test, rather than after, also covers activities left by other test classes. The field name is internal to AppCompat, so an AppCompat upgrade could make the lookup fail. A failure would show up loudly rather than silently. The existing night-mode and language tests should then pass whatever ran before them.